The `clearrespawn` admin subcommand accepts exactly three arguments today. If the respawn scope or pattern given as its last argument contains spaces, the command only prints the usage message. Admins need to be able to clear respawn data for scopes whose names include spaces. Everything after the second argument should be treated as a single scope value.

Right now `onCommand` maps the subcommand to an `AdminPermission` and then requires `args.length` to be exactly 3 for `GROUP` (clearrespawn) and exactly 1 for the others. It then calls `clearRespawn(sender, args[1], args[2])`. Bukkit splits arguments on spaces, so a scope like "my world" arrives as two tokens. That makes the length check fail, and if it didn't fail the rest would be dropped. For the `GROUP` case I'll relax the check to at least 3 arguments. Then I'll rebuild the scope by joining `args[2]` through the end with single spaces, using `Arrays.copyOfRange` and `String.join`. Other subcommands keep their exact-length-1 rule.

The join collapses runs of spaces into one, since Bukkit has already dropped them. I accept that loss. A test should check that a spaced scope reaches `clearRespawn` whole, that a single-token scope still works, and that two arguments still print the usage message. The listener's save-routing changes are separate work.